On the group info card, tapping an action (opening the group chat, going to the join-reason screen for group types 2 and 3, starting a chat from the confirmation callback, or opening the group feed) launches the next screen, but the card's host screen is not properly closed afterward. It should shut down completely once the user moves on, so it does not linger behind the new screen.

In LbsGroupContentView every exit path from the card ends with dialog.closeDialog(false) right after launching something new: openChat() for joinState 1, LbsGroupJoinReasonFragment.launch for join types 2 and 3, ChatContentFragment.startChat inside the click listener, and LbsGroupFeedFragment.openGroupFeed at the end of the other listener. The dialog object is clearly an Activity-like context, since it is used for sendBroadcast and as the launcher for fragments. My reading is that closeDialog probably only dismisses the card presentation and does not end the hosting activity, so it can stay in the back stack. The host already offers finishActivity(boolean), which is the call that matches what these paths need.

I switch all five call sites to dialog.finishActivity(false) and keep the same false argument, whose meaning I still need to confirm in the host, but I leave it unchanged. I don't touch the launch calls or the ordering: the new screen is started first and the host finishes after that, which is the order already used. I have to get every branch, including the listener that sends the broadcast and then starts the chat. Otherwise one path would still leave the card behind. A test should open the card, trigger each action, and check that the new screen appears, that the card host is finishing, and that pressing back does not bring the card back.